When a position bill finishes approval, a failed sync of the bill into its base template is currently silent. The bill isn't linked to a template, the template's statuses aren't updated, and the operation still looks successful. The same silent failure happens in the save-and-submit path. A failed sync should stop the operation and show the user the sync's own message. That way nothing half-done is saved and the cause can be seen and fixed.

Inside the transaction, each bill goes through PositionBusinessHelper.positionBaseSync. On success it takes the first id from getSuccessPkIds. It links the bill to that template and sets the data, bill and position statuses from the operation key, keeping a position status that already equals the stop value, then saves through CommonDomain. When isSuccess() is false, nothing happens. There is no else branch, no message and no rollback trigger, so the operation finishes as if it succeeded. Approval can then complete with the bill and template out of step, and the user never learns why.

The fix is to throw a KDBizException with opResult.getMessage() in an else branch. The throw happens inside the transaction callback, so the whole operation probably rolls back and the platform probably shows the message. I prefer this to adding the message to the operation result while carrying on, because continuing would still leave other bills or templates half-updated. I also need to fix the inline comment, which currently says no error is raised, and add the failure case to the class doc. PositionBillSaveAndSubmitOp has the same silent branch around setBillValue and gets the same throw. A test should force positionBaseSync to fail and check three things: the operation ends with that exact message, the bill has no template link, and the template's statuses are unchanged. A success case should check that linking and status setting still work, including the stop-value case. The getMessage() value might be empty; it is worth a look whether a generic fallback is needed.